The Robolectric DAO tests each have to override the application with the plain Android Application and start and stop Koin by hand through a test helper. That boilerplate should go away. Tests should run under the app's normal Application setup, with only a clean Koin teardown after each test.

At present TermDaoTest is annotated @Config(application = Application::class), so Robolectric runs it under a bare Application. Because of that, setUp has to call TestKoin.start() before it touches TermDataBase.getDatabase(), and tearDown calls TestKoin.stop(). NoteDaoTest does the same thing for MineDataBase. If Robolectric used the manifest's real Application, that class would probably start Koin on its own, and the manual start would be redundant or would conflict. So I drop the @Config override and the TestKoin.start() call. Stopping Koin after each test still matters, because Robolectric builds a fresh Application for every test, and a Koin context left over from the last one would make startKoin fail. Koin's own stopKoin() is enough for that.

The other DAO tests change in the same way. TestKoin probably has no other users after this, so I need to check whether it can be deleted. I also need to confirm that the real Application's startup runs cleanly under Robolectric. The existing DAO assertions are the test, and they must pass with no manual Koin setup.